The expanded player has two competing definitions in this file. FullPlayer draws one layout (close, queue, update link, title, error, progress, play/pause and stop, the player section). A second composable further down draws another layout (fold, queue, update link, track, seek bar, previous, play/pause, next). That second one's comment even says its layout is partly taken from FullPlayer. Having both makes it unclear which one the expanded view really shows, and they drift apart. I want a single expanded-player definition, with no leftover reference to the old one.

Right now FullPlayer takes the cover palette, the player, extra and expanded states, the controller, the view model, a play callback, the optional update view model and the update-dialog state. If extra is true it shows QueueScreen. Otherwise it builds a Column on palette.base with these parts: a row with "⌄", the queue and the update links, the title and subtitle from nowPlaying, any snapshot error, showPlaybackProgress with an empty callback, play/pause and stop buttons, and PlayerSection. The composable after UpdateDialog takes the same set of captures. Its comment lists a different control set: a seek bar, then previous, play/pause and next. It also calls its layout a guess drawn "from FullPlayer and playerControls". So two functions claim the same role, and only one of them can be what the screen's expanded-player lambda actually renders.

In the screen code, the AnimatedVisibility for the expanded state builds a lambda object from palette, snapshotState, extraState, controller, vm, openAction, expandedState, updateViewModel and updateDialogState. That is the same capture list both composables accept. That lambda class is being renamed from ExpandedPlayerContent to PanelContent alongside this, which probably points at the composable after UpdateDialog as the live one. I still need to confirm what PanelContent's invoke calls before I delete anything.

I'd rather delete FullPlayer outright than merge its stop button or PlayerSection into the other composable. Merging would change the visible controls of the expanded player, and that is a design decision separate from removing the duplicate. The surviving composable's comment should drop the "from FullPlayer and" wording and keep the mention of playerControls. Otherwise it points at a function that no longer exists. Before deleting, I'll search the project for any other FullPlayer call site. Any caller would fail to compile, and that failure is the signal I want rather than something to paper over. The helpers FullPlayer used (QueueScreen, nowPlaying, isPlaying, showPlaybackProgress, PlayerSection) may have other users. I'll leave them alone unless they turn out to be orphaned.

For verification, the project should compile with no FullPlayer references left. A UI test should then expand the player and check what appears. The fold control should collapse it. The queue link should swap in the queue with extra set to true. The update link should appear only when the update view model is non-null. The previous, play/pause and next controls described in the surviving comment should be present. The expanded view should also be drawn on the cover palette, not activePalette.